Opening the edit screen for a group that was dismissed elsewhere (say, on another phone) after the main screen loaded does not work. It should still open and list the home's devices of that product, all unchecked, since the group no longer has members. Also, when loading the home details fails, the screen currently stays silent; the user should see the error message.

In GroupInfoActivity, `groupDevId` holds the original member ids. It is probably only assigned when the home details contain a group matching the `groupId` extra. After the home details arrive, `getGroupDev()` runs and builds `devBeans`, presumably checking each device against `groupDevId` to set `ischeck`. If the group was dismissed in the meantime, no match is found and `groupDevId` stays null, so that check probably fails. The fix is to initialise the field to an empty `ArrayList` and note in its comment that it is empty when no group matches. That covers every reader at once, rather than adding null checks at each place that uses it. An empty list also has the right meaning: no device is an original member. Separately, `onError` of the home-details request is empty, so a failure leaves a blank screen with no feedback. It should call `ToastUtils.showToast(errorMsg)`, and the comment should say the error is shown.

The test in GroupJobsTest signs in and creates a vertical group "Walls" with "vt_online_01". It starts MainActivityN, then dismisses the group through `TuyaHomeSdk.newGroupInstance(id).dismissGroup`. Next it opens GroupInfoActivity with the stale extras. It asserts that `lv_group_dev` lists 2 devices and that the first `GroupDevBean` is not checked.